In VehicleClassPoller, each fetch callback (error, exception and success) repeats the same check on whether the poller was stopped before it posts a sticky VehicleClassesObtainedEvent. Having three copies makes the stop behaviour easy to break whenever a callback is edited. I want that rule kept in one place. Behaviour must not change: a fetch still in flight when polling stops posts nothing, and a fetch requested after the stop still posts its result.

Right now the fetch captures stoppedAtRequest from isPollerStopped when the request goes out. Then onError, onException and onResponse each test "stoppedAtRequest || !isPollerStopped" inline before calling EventBus.getDefault().postSticky. The two failure paths post an event with a null response. The success path wraps its post in a let on pojObject, so a success with no body posts nothing. I plan to add a small local function inside the fetch method that closes over stoppedAtRequest, reads isPollerStopped when it is called, and does the sticky post. Each callback then just builds its event and hands it over.

A local function fits better than a private member. It can capture stoppedAtRequest directly without threading it through parameters, and it keeps the guard next to the comment that explains it. The condition must still be evaluated when the callback runs, not when the request is made, so the function has to read isPollerStopped on each call. It must not cache that value. In onResponse, the null-body check stays outside post, which keeps "no body, no event" as it is. Tests should cover four cases: a stop during the fetch suppresses the error, exception and success posts; a fetch begun after the stop still posts; a failure posts a null-response event; and a success with no body posts nothing.